The alarm table in the Velbevex client definitions registers every alarm type under a hand-typed packet code string such as "SPD2", "ACC+" or "C604". The same codes are used elsewhere when packets are parsed. Because the strings are retyped by hand, a typo or a later rename of a code could leave an alarm that never matches its packet, and nothing would flag it. The alarm table should use the project's shared packet code definitions. Which alarm is raised for each code, and its title, detail and type, must not change.

Right now the alarm table is filled with one anonymous AlarmProcessor per code, and each is keyed by a literal string. There are codes for speed, motion and pause, acceleration up and down, GPS coverage on and off, region enter and exit, idle, slalom, hijack, GPS crash, the four road-type speed alarms, route off and on, and C604 for route and date exceeded. Each processor builds an Alarm from the device, the time and strings from context. The processors are fine. What worries me is the keys. The same codes probably appear in the packet definitions, and each literal here is a second copy that can drift from the first.

The fix I want is to key each put call on the matching constant in NetworkPackets, for example PACKET_SPD_MAX for "SPD2", PACKET_COV_ON for "COV+", PACKET_CRASH_GPS for "ACDT", and PACKET_ROUTE_AND_DATE_EXCEEDED for "C604". I'm not going to add a new local enum or a set of private constants in this class. That would just make a third copy of the codes. NetworkPackets is probably already where the protocol codes are defined, so pointing at it lets the compiler catch a misspelled name. A mistyped string literal gives no such error.

The main risk is the mapping itself. Several of the constant names don't look like their codes. "SPD+" goes to PACKET_MOTION_ALARM, "SPD-" to PACKET_PAUSE_ALARM, "SLLM" to PACKET_SLALOM, "HJAK" to PACKET_HIJACK, and C445 through C448 go to the city, rural, intercity and highway speed constants. Before I commit, I need to check in NetworkPackets that each constant holds exactly the string it replaces. If one value is different, that alarm would stop firing and nothing would fail loudly. If two constants turn out to hold the same value, the second put would overwrite the first. I also need to confirm that all of these constants already exist. If any is missing, it has to be added with the current literal as its value.

The processor bodies stay exactly as they are. That covers the NaN-to-"0" speed text through String.valueOf(float), the empty detail on the coverage alarms, the "null" text that string concatenation produces for a missing region or address, and the mismatched title keys. C446 still uses HIZ_ALARMI, and ACDT still uses OLASI_KAZA_GPS. The comments that refer to codes such as SPD2, ACDT and C604 can keep the wire codes. Those codes are still what the comments mean, and the constant names sit right next to them.

Other parts of this file probably also key on literal codes, such as the history label table and the packet processors. For consistency they should probably get the same treatment, but I'll look at each one separately and not assume. The comment on C604 says it has a history label and an alarm entry but no packet processor. That stays true whether or not the other tables are converted.

A test should check that the set of keys in alarmDefinitions is exactly the earlier set of literal codes. That includes SPD2, SPD+, SPD-, ACC+, ACC-, COV+, COV-, REG+, REG-, IDLE, SLLM, HJAK, ACDT, C445, C446, C447, C448, ROT-, ROT+ and C604. The test should also check that looking up each code and calling createAlarm gives the expected Alarm.AlarmType. That way a constant with a wrong or duplicate value fails the test instead of silently disabling an alarm.